In a project's group chat where the project has no IM group, and so the screen polls for new messages, two things need to hold. A tap on the input bar must go through to the input and must not be met with the "当前您不能发送消息" refusal, because sending is allowed there. Pulling down for older history must not add messages the screen already shows, including ones that arrived by polling. Today nothing checks either, and a repeated or blocked message makes the site chat unreliable. A test should pin both down.

The chat tests cover the project chat opened with an IM group id. In that case, sent text comes back when the chat is reopened, with the same chat type and source. The other way a project chat opens has no coverage: no `ChatAllActivity.KEY_HX_ID`, so the screen polls for new messages. That is the case I want to cover. I can reach it by copying the intent of a normal project chat and removing that extra.

Two things can go wrong there. The input bar has a touch listener that decides whether the user may send. If that listener consumes the touch, or shows the refusal dialog, the user cannot type even though this chat allows it. The second problem is that history arrives from two directions, the poll for newer messages and the pull for older ones. If the older page overlaps with what the poll already added, the same message probably appears twice. I still need to check how the activity merges the two sources before I trust any fix in it.

I want the test to use the real widgets, not internal methods of the activity. I take the touch listener from the input view's shadow and send it an ACTION_DOWN at (1,1). It should return false, meaning the touch is not consumed. The latest dialog must be either absent or free of the refusal text. `ShadowDialog.getLatestDialog()` can be null, so the assertion accepts both cases. For the older history I call `autoRefresh()` on the `PullToRefreshLayout` and wait until `isRefreshing()` is false. That is the same path a user's pull takes.

The incoming message has to come through the poll and not be injected into the list. So I keep the original activity, which has the IM id, as a colleague and send "水电今天进场" from its own input bar. Before that, the polled chat sends "明天上午开始铺砖" and waits for `SEND_SUCCEED`. Then it waits until the colleague's text shows up through polling. Only after that does it pull. By then both a sent message and a polled message are on screen and could be fetched again.

The final assertion compares the number of shown contents with the size of a set built from them. The two texts differ, so any repeat can only be a duplicate, and the failure message prints the whole list. This test needs two new imports: `assertFalse` and `MotionEvent`. It also needs `HashSet` and the pull layout class. If it fails, the fix belongs in the chat activity's touch handling or in how it merges history, and that code still needs a look.